Decoding incoming push messages is fragile. If an image's "isHD" or a file's "originFileLen" value in the extension options is not a valid number, the exception escapes the parse. Video sizes sent as non-integer numbers like "480.0" also fail. Separately, when the sender is the current user with an account prefix ("prefix#userId"), one-to-one messages land in the wrong session. Decoding should tolerate these forms and pick the peer as the session.

In the image and file branches, extOpts is parsed as JSON and the fields go through Integer.parseInt and Long.parseLong inside a try that only catches JSONException. A malformed number throws NumberFormatException, which is unchecked and escapes the catch. I'm widening both catches to JSONException | NumberFormatException so a bad field is just logged and decoding continues. For video, sizeH and sizeW are read with getString and then Integer.parseInt, which fails on a value like "480.0". Switching to obj.getDouble and casting to int accepts a plain integer, a decimal, or a numeric string. A non-numeric value then raises JSONException, which the existing catch already handles. That seems cleaner than just widening the catch there, because valid decimal sizes actually get stored instead of dropped. The cast truncates toward zero, and I'm not adding rounding beyond it.

For sessionId, a non-group message compares SessionInfo.getUserId() against sender. Senders can apparently arrive as getAccountPrefix() + "#" + userId, so my own sent messages don't match. The session is then set to myself rather than to the receiver. I'm adding the prefixed form as a second equality check, and group handling stays the same. Tests should cover a decimal or string video size giving the truncated int, "isHD":"abc" not throwing, and a prefixed self-sender yielding receiver as the session.